If the player quits while the loading screen is still up, shutdown crashes with a NullPointerException in the game's dispose. Only the loading screen exists at that point. Quitting at any stage should shut the game down cleanly and release whatever was actually created.

Right now dispose() calls ResourceManager.getInstance().dispose(), then mainScreen.disposeAssets(), then dispose on menuScreen, episodeScreen, worldOneLevelsScreen and the rest. Its own comment says every screen field must already be assigned. Those screens and the resources are only made when the loading screen finishes, so a quit before that hits a null menuScreen. mainScreen is always there, so it always gets released. Because everything else is created together, one null check on menuScreen is enough to tell "loading finished" from "not yet". I'd rather use that check than guard each field separately. When menuScreen is null I skip the ResourceManager dispose, still release mainScreen's assets, and return early. The comment needs rewriting to describe this.

A test should create the surface, confirm mainScreen is the current screen, and then finish and destroy the activity. Meanwhile a separate thread keeps drawing frames the way the device's GL thread does between pause and destroy. The test should assert that no throwable escapes from that thread.